The tap-and-drag handler for chat items calls gesture APIs and pointer ids under unclear single-letter names such as `c`, `p` and `f()`. These do not match the real Compose foundation gesture API, so the code is hard to read and probably does not compile. Restore the proper calls so the swipe/drag gesture works.

In `TapAndDragHandler`, after the initial down event and the recorded `startTime`, the code imports and calls `c` and `p` from `androidx.compose.foundation.gestures`, and reads the pointer id through `f()`. The surrounding flow is clear enough from the shape of it. It waits for a drag to start from the down pointer, bails out on null, and then tracks horizontal movement with a `DragChangeHandler` built from `isSwipeable`, `onCancel` and more. So the intended calls are `awaitDragOrCancellation(down.id)` and `horizontalDrag(drag.id, ...)`.

I keep the `?.let` null handling, so that a cancelled drag still skips the horizontal tracking. I also leave the `DragChangeHandler` arguments alone. Other call sites that use `f()` on pointer changes probably need the same switch to `.id` and are worth a look. A test should check three things. A down with no drag skips the horizontal handler. A horizontal drag reaches `DragChangeHandler`. A cancellation triggers `onCancel` as before.